When the app has been rated and the user taps a locked theme, the theme downloads, but nothing checks how its row looks afterwards. Once downloaded, that row should show no lock and no update marker, and should be marked new. The activity test should cover this.

The activity test gets as far as `UnlockHelper.isUnlocked()`, confirms `img_lock` is GONE on `theme(0)`, clicks it, and then only waits for `downloaded("rose")`. After that it stops, so the row's final state is never checked. The rated case is currently tested in the download-callback unit test. That test calls `UnlockHelper.setUnlocked()` partway through and then calls `finish` a second time. I'd rather check this through the real click-and-download flow. The unit test can then be limited to the not-rated case, so I'll rename it to `aLockedThemeIsMarkedLockedWhileTheAppIsNotRated` and drop its unlocked half.

One timing issue: `downloaded("rose")` can probably become true before the row refreshes. So I'll widen the wait to also require `download_flag` to be GONE. Only then will the test assert that `img_lock` is GONE and `img_new` is VISIBLE. This covers all three markers: not locked, not marked for update, and new.